The map fragment no longer compiles against the current map library. The library has settled on one package for the bitmap converter utility and one name for the click callback on layers. This file still uses the old package and the old callback name. It should build again and keep handling point and search-result clicks as it does now.

The map fragment imports BitmapConverter from org.zenvevex.map.utils. Its two anonymous BaseLayer subclasses, pointLayer and resultSource, override a method named onElementClick. Across the codebase, other classes are converging on org.zenvevex.map.util.BitmapConverter and on onElementClicked as the callback name, as OnlineLayer now uses it. BaseLayer and ElementClickListener also move under org.zenvevex.map.overlay. After that move, the old import cannot resolve. The @Override on onElementClick then fails to compile, because no supertype declares that method. Worse, without @Override the method would compile but never be called, and clicks would be silently ignored.

The fix is to point the import at the util package and rename both overrides to onElementClicked, leaving their bodies alone. The result-source handler still always returns true, and pointLayer still checks for Point. I do not need to touch the import for BaseLayer itself here, but I should check how this file imports it. Other call sites still using toBitmap or fromDrawable also need a look. A test should confirm that tapping a point or a search result still reaches these handlers.